The expandable table misbehaves in three ways. First, selecting a row toggles its children from a background utility thread, so the row list changes and model events fire off the Swing event thread. Second, collapsing a parent removes only its direct children. Any grandchildren that were expanded stay in the table as rows with no parent above them. Third, a cell holding a component sets its row height on every paint, and that repaints the table again and again. The table should change rows only on the event thread, collapse whole shown subtrees, and stop this repaint loop.

Right now the selection listener waits until `getValueIsAdjusting()` is false and then hands `expand()` to `UtilitySupervisor`, which runs it on a pool worker. `expand()` changes `theData` and calls `fireTableDataChanged()` on that worker, while the event thread may be painting from the same list. I want to keep the deferral through the utility thread, because the selection still needs to settle first. Inside that runnable I will wrap `expand()` in `SwingUtilities.invokeLater`, so both the list change and the model event happen on the event dispatch thread. I will also update the comment to say this.

When a parent collapses, the loop calls `theData.remove(child)` for each direct child. If a child was itself expanded, its own children stay in the list as orphans. I will add a recursive `hide` helper that removes an item and, only if the removal succeeded (meaning the item was shown), recurses into that item's children. The check on the boolean returned by `remove` matters: an unexpanded child's descendants are not in the list, so stopping there avoids pointless work. Removal still works by equality, so an item that appears in more than one place can still remove the wrong row. I am not fixing that here.

In the renderer, `setRowHeight` triggers a resize and repaint even when the value does not change. Calling it during painting therefore loops forever. I will call it only when `getRowHeight(row)` differs from the preferred height. The other copy of this class needs the same three fixes. Tests should cover four things: that model events fire only on the event thread, using a listener that checks `isEventDispatchThread`; that a grandchild row P2a disappears when P collapses; that a second render of a component cell does not call `resizeAndRepaint`; and that the test helper flushes the event queue after waiting for the utility thread.